The camera screen opens as ready whenever permission is granted, even when the session already holds the maximum number of photos it is allowed. When the configured limit is already reached, the screen should report that the photo limit has been hit. A limit of -1 means no limit.

Right now collectPhotoLimitationArgs only looks at cameraAccessible. It emits CameraState.CameraAvailable.instance when the camera is accessible and CameraState.PermissionDenied.instance when it is not. The function name and its role suggest it should also enforce imagesLimit, but it never reads the captured count. I will read imageRepository.capturedImages.value.size and use the ReachedPhotoLimit state, constructed with imagesLimit, so the UI can show the cap. I am putting this check in the existing emission rather than in a separate flow so there is still a single point that decides the state.

Order matters. A denied permission still wins and gives PermissionDenied. A limit of -1 means unlimited, so the count is not compared at all in that case. The camera is available only while count < imagesLimit, which means a count equal to the limit already counts as reached. ReachedPhotoLimit has to exist elsewhere in app.camera3, and the screen probably needs a branch to render it.

Tests should cover these cases:
- Denied permission with a full session gives PermissionDenied.
- imagesLimit of -1 with many photos gives CameraAvailable.
- A count one below the limit gives CameraAvailable.
- A count equal to the limit gives ReachedPhotoLimit carrying that limit.